The end-of-list paging check is written the same way in several list screens, but the variable holding the size-modulo-page-size result has a different, misleading name in each one (bagi, currentPage, module, check). The name should say what the value is, so the logic reads the same everywhere and is not misread as a page number.

In this screen, when the last item becomes fully visible, the scroll listener takes results.size() modulo the integer in R.string.count_paging and stores it in a double called bagi. If that value is above zero, ending is true, paging stops, and no loadMore() runs. The value really is a remainder. The same check exists in DetailGajiEmployeeActivity as currentPage, in ListBankAccountEwaActivity as module, and in AksesGajiEwaActivity as check. currentPage is the worst of these because it suggests a page index. I'm renaming the variable to remainder in all four places.

This is a naming-only change. The type stays double, and the comparisons and the loadMore() calls stay exactly as they are. That means the known quirk also stays: a last page that is exactly full still triggers one more request, which returns no rows. The ternary in ending is redundant, but I'm leaving it alone so behaviour can't shift. There is no new behaviour for a test to cover. An existing paging test, such as checking that 20 rows with a page size of 10 request another page while 23 rows do not, should pass unchanged.